The game-list adapter on the home screen keeps its list in a field and constructor parameter named `crelidit`. The name is unclear and says nothing about what it holds, and the same name is copied across several adapters and screens. Rename it so the code reads as what it is: a list of games. Nothing the user sees should change.

Today `HomeAdpter` stores an `ArrayList<GameListItem>` called `crelidit`. The constructor fills it, `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The name is unclear and hides the fact that this is the list of games the home screen shows. `HomeFragment` holds its own list under the same name and indexes it in `itemclick`, so someone reading the click handler has to work out that both names refer to the game list. I am renaming it to `gameList`. This is purely a rename: no types, signatures or behaviour change, and the constructor still takes context, list and layout in the same order.

The same name turns up in other adapters. `GameRatesAdpter` and `GameChartAdpter` also hold `GameListItem` lists, so they get `gameList` too. `UpiListAdpter` and `AddFundsActivity` hold `UpiListItem`, so `upiList` suits them better. While I am in `HomeFragment` and `AddFundsActivity`, I am also cleaning up nearby misspellings such as `postion`, `ppoins` and `balanace`. The comments that mention the old names need updating as well. The compiler will catch any reference I miss. No new test is needed, but the home list, its item clicks and the UPI list should be checked to confirm they still behave as before.